In the O2O ranking screen, the methods that fill the two ranking lists name their parsed response objects `msg`. That reads like a raw message string, not a typed bean, which makes the code harder to follow. The parameters should get names that say what they hold. Behaviour stays exactly the same.

Today `showtop_o2o_order_prod` takes an `O2oOrderTopBean` and `showo2o_order_sum` takes an `O2oRankingBean`. Both call the parameter `msg`. Each method builds a new adapter from `getData()` and sets it on `listViews[0]` or `listViews[1]`. Elsewhere in this code "msg" probably refers to raw response text, so reusing the name for an already-parsed bean invites confusion. I'll rename both parameters to `bean`, which matches their declared types, and update the single use in each body.

This is a pure rename inside each method. Nothing else changes: the adapters, the list indices, and the comment about a fresh adapter being built on every response all stay as they are. Callers pass arguments by position, so they need no edits. This fits with the other small readability cleanups going in alongside, such as renaming the article loader to `getarticle_detail`. No new test is needed beyond confirming the screen still compiles and both lists still populate.